The applets build their local temp path by turning every forward slash into a backslash, no matter which operating system they run on. On a non-Windows client this gives paths that do not resolve. As a result, temp files are not listed or deleted, and the profile points to the wrong data path. Paths should use the separator of the host platform.

In Measure, both the profile-writing code and deleteAllTempDataFiles join szLocalPath, File.separator and szTempPath, then call replace('/', '\\'). The old comment says File "doesn't seem to work with non-windows-like paths". That only holds on Windows. On a Unix-like client a backslash is an ordinary filename character, so the directory listing probably fails. The path written into slot 0 of the ProRep profile is wrong as well. The fix is to replace with File.separatorChar instead of a literal backslash. I prefer that to dropping the replace, because the join already uses File.separator, and parameters may still contain forward slashes that should become native on Windows.

The same replace appears in DataView, TrendDataView, Location, DisplayDataThread, SelectionProcessor and MeasurementProcessor, so they all change together, and their comments are updated. A test should check that on a '/' platform the path stays unchanged, and on Windows it ends up backslash-only, with a trailing separator where names are appended.